Pushing a video whose address is on f.youku.com sends an unreliable address to the TV. When the redirect resolves slowly, the pushed address is a stale one from an earlier push, or no address at all. Fast resolutions still wait needlessly. Each push should carry its own resolved address.

Right now the youku branch starts an HttpResponseUtil task, sleeps a fixed 1500 ms, and then reads the static HttpResponseUtil.url. Nothing ties that field to this request. If the response is slower than the sleep, I read whatever an earlier push left there, or null. If it is faster, the thread still idles. The shared static field is the real cause, so a longer sleep or polling the field would only hide the race. I would rather use the task's own result: httpUtil.get() blocks until this request finishes and returns what it resolved. This code already sleeps, so it probably runs off the main thread, which makes blocking acceptable, but I still need to check that.

HttpResponseUtil probably has to return the resolved address from its background work for get() to carry it. I still need to check that. An address that cannot be resolved comes back as null. The replace call then throws, and the existing catch fallback takes over, which matches the intent. get() without a timeout can wait as long as the request takes, so I should look at the connection timeouts inside HttpResponseUtil.

A test should pin down three cases. A resolution slower than 1.5 s still pushes its own address. Two pushes in a row each get their own address. An unresolvable address ends in the fallback.